The block GUI tests put the banisher's altar, essence cache, mending cabinet and reliquary into the world by writing their default block state straight to a position. That skips the path a player actually takes: holding the block's item and using it on the ground. A block whose item fails to place it, or whose placement leaves no usable block entity, would still pass these tests. The tests should place each block the way a player does, on solid ground, and then check that its screen opens, keeps an item put in its slot, and renders the droplet lines.

Today both openAndRender and eachBlockOpensItsScreenAndKeepsTheItemPutInItsSlot call loader.level.setBlock at POS with the block's defaultBlockState. The later steps still exercise the block entity and the menu: setting droplets in persistent data, useBlock, checking the screen class and setting slot 0. But nothing covers the item form of the block or its placement logic. The guide book test gets the same treatment. There I also plan to check that the placed block is STONE_BOOK and that the stack in hand shrinks from 2 to 1, which confirms the loader's useItemOn really consumes the item.

I'm adding a small private helper, place, and calling it from both spots so the setup isn't written twice. It clears POS with removeBlock, puts stone at GROUND, the block directly below POS, and puts an ItemStack of the block in the main hand via setItemInHand. Then it calls loader.useItemOn(GROUND, Direction.UP), so the block lands at POS through the normal placement path. `new ItemStack(block.get())` is enough here because ItemStack takes an ItemLike and a block's asItem resolves to its BlockItem. I don't need the items registry the way the guide book test does.

A few edge cases. The loop in the slot test places four blocks in a row at the same position, so I clear POS first. Otherwise the previous block would occupy the spot and the new placement would probably fail or land somewhere else. The stone under POS is set on every call, which is harmless because it is the same block each time. Facing or rotation properties now come from placement and not from the default state. The screens shouldn't care, but if a block orients itself, its state may differ from before.

Because openAndRender fetches the block entity right after placing when droplets is above zero, a block that places without one will now fail with a null there. That is the kind of failure I want these tests to catch. The helper itself doesn't assert the placed block. If placement silently fails, useBlock and the screen assertion would fail anyway, but an explicit check like the guide book's would give a clearer message, so it is worth considering. The loader's useItemOn has to behave like a real player using the item on the face of GROUND.